The phone number field in DianxiaoActivity, and in the dialer screen that opens it, is spelled "pheon". The misspelling makes the code harder to read and search. It should be spelled correctly without changing what the screens pass to each other.

DianxiaoActivity keeps a private String pheon, which it reads from the intent extra "pheon" in onCreate. The dialer activity Mybohao has the same field and also sends the number on under that extra key. The field name is just a typo. I want to rename the field to phone in both activities, together with the related misspellings in Mybohao: shwohaoma becomes showHaoma, and the vague flag one becomes firstHangUp.

I am deliberately keeping the extra key as the literal "pheon". Other senders and receivers of that intent probably still use the old key. If I rename the key in one place only, the number would silently arrive as null. So this stays a pure field rename, and the wire key can be fixed later in one sweep.

Anything that refers to the old field names, including the comment in Mybohao about the passed-in number, has to be updated too. A test should check that a number passed under "pheon" still shows up in the dialer display.